Portfolio assets sections still aren't live on composite screens: the block renderer has no portfolio case, and clicks on portfolio asset cells are only handled in an unfinished draft of the feed cell listener. I want the section rendered and its cell clicks routed like every other section.

Today the kind 4 branch, which hands clicks to PortfolioAssetsSectionDelegate.handleCellClick after casting target, lives only in the FeedCellListener.outlines draft. The neighbouring branches there still throw NullPointerException for some click events, so it is clearly unfinished. BlockSectionRenderer has no portfolio case either, and its doc says portfolio waits in the wip outlines. So nothing wires the section up end to end. Rather than finishing the draft, I am moving the kind 4 branch into the real listener's `when`, placing it before its `else`. I am dropping it, and the now-unused PortfolioAssetsSectionDelegate import, from the outlines file so the logic isn't duplicated.

The renderer gets a case 5 that casts to PortfolioSection, builds the delegate and attaches it under the section id. That delegate's constructor takes the container before the host, unlike the others, which deserves a comment. The casts follow the existing contract: a wrong type throws. Tests should check that kind 4 with a portfolio delegate target reaches handleCellClick with the cell and type. They should also check that sectionType 5 attaches the delegate under the section's id, while other values still fall through to the profile alert.